Helper classes such as the logger, permission checks, app-context access and image and file utilities are scattered across several packages with duplicate copies. Callers import them from inconsistent places. We want one shared camera utility package that every module, including the HTTP base request, uses. This removes the duplication and keeps behaviour consistent.

This base request class imports ContextHolder, Logger and PermissionUtils from a bare util package. Before any request is built, it checks the INTERNET permission against ContextHolder.getContext() and returns a LivenessException with code 6 if the check fails. Other files pull their Logger from logging, log, app.util or utils, so the same helper lives in several places. I am consolidating these into camera.util, where the context holder is now AppContext. Here that means switching the three imports and making the permission check call AppContext.getContext(). The check, the error code and the early return stay as they are.

The new package has to keep PermissionUtils.hasPermission returning false for a null context. Otherwise a missing context could stop producing error 6. The camera.util test covers that case, along with permission grants, NV21 conversion and scaling, and recursive file deletion. Other callers still need their imports updated, and so do the renamed methods: decodeFrame becomes toBitmap and readBytes becomes readFile. After that, the old util classes can probably be deleted.